The fullscreen web fragment is out of step with the reworked browser code around it. Its subclasses now read and assign the page address as a plain `currentUrl` property, and they supply the view model through an overridden `getController()` function rather than a property. The fragment still exposes getter and setter methods and reaches the controller the old way, so the browser and web player screens cannot build. It should offer `currentUrl` as a read/write property backed by the controller. Fullscreen, popup, view-cleanup and back-key behaviour should stay as they are today.

Right now `FullscreenWebFragment` reaches its view model through a `controller` property. It reads the page address with `controller.currentUrl.value` and writes it with `controller.updateCurrentUrl`, exposed as `getCurrentUrl()` and `setCurrentUrl()`. `WebPlayerFragment` now overrides `getController(): BrowserViewModel`, and both it and `BrowserFragment` use `currentUrl` as a property, for the referer and as the default for `getMediaList`. The controller side has probably moved to `getCurrentUrl()` returning LiveData plus a `setCurrentUrl` method, since `WebPlayerViewModel` calls `getCurrentUrl()`. That is worth confirming. The helpers I import have also moved: the key check becomes an action-and-keycode matcher, and `removeFromParent` is an extension.

I'll replace the two methods with a `var currentUrl: String?` whose getter reads `getController().getCurrentUrl().value` and whose setter calls `getController().setCurrentUrl(url)`. Keeping the Java-style pair would leave Kotlin callers writing `getCurrentUrl()`, and the subclasses have already moved off that. A real backing field would duplicate state the view model owns and would lose it on recreation, so I delegate instead. `isFullscreen` keeps its `lazyVar` delegate, now bound to `getController()::isFullscreen`. Since it is lazy, the controller is first asked for on access, not at construction. The declaration of `getController()` in `BaseWebFragment` still needs a look.

Behaviour must not move. `onUrlVisited` still stores every URL, including null and reloads, now through `currentUrl = url`. `openNewWindowUrl` still ignores a popup aimed at the current URL or at one `isMediaUrl` accepts. `customView?.removeFromParent()` keeps the null-safe detach that `apply(::removeFromParent)` gave. Back is still consumed only on `ACTION_DOWN`, where it exits fullscreen and returns true, so other actions fall through to normal dispatch. `BrowserFragment.onUrlVisited` now takes `String?` and guards null before `HostResolver.accepts`, which fits the nullable property.

Tests should pin down a few things. Writing `currentUrl` reaches the controller, and reading it returns the LiveData value, null included. `onUrlVisited(null, …)` clears the stored URL. A back key-down in fullscreen calls `exitFullscreen` and is consumed, while a back key-up is not. `openNewWindowUrl` with the current URL does not call `onMediaPageLoaded`.